Swapping two dimensions within the same edge gives wrong results today: the dimensions end up in the wrong positions, or, when both positions are the same, the edge is changed when it should not be. Swapping within one edge should put each dimension exactly where the other was, and a swap of a position with itself should leave the edge as it is.

The swap looks up s at srcNode in se and d at dstNode in de. It then removes s and inserts d at srcNode before it removes d and inserts s at dstNode. With two different edges that is fine. When se and de are the same edge, though, the edge is edited between the two steps. Removing s and inserting d shifts the list, and d is still there when it is later removed, so the final positions come out wrong. When srcNode equals dstNode, s and d are the same dimension, so no swap should happen, but the sequence still edits the edge. It probably loses or misplaces that dimension.

I return early when the edge and the index are both the same. Otherwise I remove both dimensions before inserting either one. For one edge, I insert at the lower index first. After both removals, doing the lower index first lets each insert land at its intended final position, in either argument order. For two edges, the order does not matter. Tests should swap non-adjacent positions within one edge, with the arguments in both orders, check that a self-swap leaves the edge unchanged, and check that swaps across two edges still behave as they do now.